The Robolectric tests for the new-mission screen cover drawing an area and opening a saved plan, but several everyday interactions have no coverage. Nothing checks that tapping near a loaded plan's route picks the restart point, that the mission details panel can unlock a loaded plan and then clear its boundary and origin, that dragging the home point moves the origin and reroutes, or that the exit panel closes the screen. Tests for these flows are wanted, so that regressions in the map, annotation or dialog wiring are caught before they reach pilots in the field.

The only test of the saved-plan path today is one method that does everything inline. It opens the activity, draws an area, saves through the save image view, and polls the mission plans file until a plan appears. It then builds a new NewMissionActivity with the "MissionPlanUUID" extra and waits until the view model is locked and holds three boundary locations. Finally it asserts that the loaded mission plan UUID matches. Any new scenario that needs a loaded plan would have to repeat all of that.

I want to turn that setup into a private helper that returns the opened activity, and have several tests use it. I'm changing what the helper waits for. Instead of waiting on the boundary count, it waits until the route in routeSpecificationsFlow is non-empty, and then checks the boundary count of 3 as a plain assertion. The reason is that the restart-point test needs the route to exist. If the wait ended on the boundary count alone, the route could still be empty and route[2] could fail. Keeping the UUID check and the boundary assertion inside the helper keeps the original test's guarantees for every caller.

Four tests follow, and the first two build on this.

1. **Restart point:** take route[2], click the Mapbox map slightly north of it, and wait for the mission state's targetRouteLocationIndex to become 3. I read this as the index one past the tapped waypoint, but I should confirm that mapping against the controller before relying on it. The offset has to be small enough to still count as "near" the route.
2. **Unlock and clear:** press the lock image view, answer "Unlock Mission?" with OK, and wait until the screen is unlocked. Then press trash, answer "Clear Boundary" with OK, and wait until both the boundary list is empty and manualOriginLocationFlow is null. The order matters because clearing presumably does nothing while the plan is locked.
3. **Home-point drag:** reach into MMEMapBoxMapView's annotationPresenter, cast it to MapBoxAnnotationPresenter, and take homePointAnnotation as an MMEMapBoxAnnotation. Then drag it through its pointAnnotationManager. That needs two new imports.
   - The test waits for originLocationFlow's latitude to equal 45.0005 exactly. That is fine only if the drag passes the coordinate through unchanged, which still needs a look.
   - It also waits for the route to differ from the snapshot taken before the drag, rather than predicting a specific new route.
4. **Exit panel:** click exitInfoView and wait for the activity to be finishing.

Existing helpers should cover most of this: open, drawArea, answer, waitFor, and the clickMap and drag test extensions. I should verify that clickMap and drag really exist with the signatures I'm assuming, probably in a shadow or extension elsewhere in the test sources. The original test's name changes to describe that it now also checks the restart point. No production code changes.